The single-choice dialog loses its options when Android recreates it, for example after a screen rotation or after the process is restored. The dialog then comes back showing no choices, so the user cannot pick anything and has to dismiss it and start over. The list of choices should survive recreation, so that the restored dialog shows the same options as before.

Right now MaterialChoiceDialog keeps its choices only in the `items` field, which is set from outside before the dialog is shown. In onViewCreated it loops over `items`, builds a view for each with createItemView, attaches the shared click listener and adds it to `itemContainer`. When the framework tears the fragment down and recreates it, that field is never set again. The new instance therefore has no items to render and ends up showing an empty dialog. That loop probably does not guard against null, so it may even crash.

I will override onSaveInstanceState, call super, and write the current items into the Bundle as a string ArrayList under a private key. I copy into a new ArrayList because `items` is declared as a List and the Bundle needs an ArrayList. In onViewCreated, before building the views, I read the list back, but only when `items` is still null and a saved state exists. That way a caller that sets items freshly always wins over the restored copy. If `items` was never set, nothing is saved. A test should rotate or recreate the dialog and check that the same choices appear in the same order.